The request code in the contacts screens, including the add-user screen, builds its RxJava pipelines through methods with single-letter names like a() and b(). Nobody can tell which operator each one is, so the flows are hard to read, review or change safely. Each call should name the operator it actually uses, keeping the same behaviour: buffering, IO-to-main scheduling, disposal on pause, and the callback-driven subscriber.

In the add-user screen, addUser and listUsers each build a request from ApiFactory.createService(ContactService.class). The chain then calls a() with no arguments, a(SchedulerTransformers.ioToMain()), a(AutoDisposeHelper.bindOnPause(getOwner())) and finally a(new FlowableSubscriber(...)). The arguments show what each step is. The bare call on the Flowable is the backpressure buffer. The one taking the transformer is compose. The one taking the AutoDispose converter is as. The last one is subscribe. So I can rename each call by reading what it is given, and the behaviour does not change.

The same pattern appears in the person, company, org-update, user-update and upload screens. The user-update screen also uses g_2.a(...).a(intent).b(...).a(...) in its activity-result flow, which reads as RxActivityResult.on, startIntent, map and subscribe. I'll rename those everywhere together so the codebase is consistent. The local type q, and the casts to it, hold the result of as(). I'm leaving that type as it is, since renaming it is a separate step and its meaning is unclear to me. A wrapper helper would hide the single-letter names, but it would add indirection. The plain operator names are better.

No logic changes, so the check is that everything compiles. A quick manual run of add-user and list-users should confirm the callbacks still fire on the main thread and are dropped after pause.